The field that holds the in-flight gallery fetch task in the two gallery activities is named m_dGetGallery. Its "d" prefix is the one used elsewhere for data objects such as the menu info, and the name does not say that it holds a background task. A reader has to look up its declaration to know it can be cancelled and owns a progress dialog. The field should be named so that it reads as the async gallery task, and named the same way in both activities. Behaviour must not change.

Both activities keep an AsnycGetGalleryInfo instance in a field named m_dGetGallery. In onCreate the field is set and execute is called after m_dMenu is read from the intent. onDestroy calls cancel(false) and dismisses progressDialog if it is non-null. The Back key handler calls cancel(false) and then falls through to super.onKeyDown. The name misleads because it looks like m_dMenu, a plain data holder, while this field is a live task with its own lifecycle. I want the cancel and dismiss calls to show at a glance that they act on an async task, so I am renaming it to m_AsyncGetGallery.

This is a pure rename. Every use stays in the same place with the same logic: null checks, cancel(false), the progressDialog null check and dismiss, and the order in onCreate relative to reading the menu. The existing comments about onPreExecute reading m_dMenu and about cancel(false) not interrupting the request are still accurate, so I leave them alone. I am not renaming the class AsnycGetGalleryInfo, despite its misspelling. The field is the part that reads wrong, and renaming a type touches more code than this change needs. Because the field is private, no class outside the activity can reference it. The only places to update are the declaration and the uses in onCreate, onDestroy and onKeyDown in each of the two activities. I do both activities together so they keep matching.

No new behaviour needs a test. A successful compile shows that no use was missed. A quick manual check that Back and destroy still cancel the fetch and close the progress dialog is enough.